The new-customer product binder still depends on the old GoodsRenbeBexHelper type. Other code has moved to a factory-based interceptor for product sales. The binder should accept that newer dependency, so callers can pass the same object they use elsewhere and the old helper can eventually go away.

Right now NewCustomerProductBinder imports GoodsRenbeBexHelper from app.renbebex and takes it as the constructor parameter renbeBexHelper, next to the count-change listener. The sale-interception logic now probably lives behind ProductSaleInterceptorFactory in the same package. Keeping the old type here would force callers to hold two objects, or would block removing the helper. So I'll change the import and the parameter type to ProductSaleInterceptorFactory. I'll keep the property name renbeBexHelper so the rest of the binder body reads the same, even though the name no longer matches the type well.

Before doing this I still need to check every use of renbeBexHelper inside the binder. The factory has to expose the methods the binder calls, or those call sites must be adapted. Every place that constructs NewCustomerProductBinder must now pass a factory instance. A test should bind a product model with the factory supplied and confirm the sale interception still triggers as before.